The `bankNames` map in `SmsConstants` is declared with an unclear type, `c.e.a<String, String>`, instead of a real library class. That makes the bank-sender lookup hard to read and fragile to build against. It should use a recognisable map type so the SMS parsing code compiles against a named API.

Right now `SmsConstants.bankNames` is a `c.e.a<String, String>`, built in a static block with `put` calls such as "hdfcbk" to "HDFC". The type name is unclear. Its usage (generic key/value, `put`) matches a small Android map. The alternative is to replace it with `java.util.HashMap`, since `java.util.ArrayList` is already imported. Keeping androidx's `ArrayMap` changes the field's declared type the least, so callers that rely on map behaviour should keep working. I only import `androidx.collection.ArrayMap` and swap the type in the declaration and the constructor.

Callers that name the field's type, or pass it somewhere typed as `c.e.a`, still need a look to confirm they compile. The androidx collection dependency should already be present, but I'll check. A test should confirm that each entry put in the static block, for example "hdfcbk" to "HDFC", comes back through `get`, and that an unknown sender returns null.